The data binding implementation classes look up view ids through R.ViewIds, but Android's generated resource class exposes view ids under R.id. The result is that the binding classes don't reference the real ids. They should use the standard R.id constants so the bindings resolve against the app's actual view ids.

In ActivitySingsBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray. It maps three view ids, MB, tE and iq, to slots 1 to 3, since slot 0 is the root. Each id is read as R.ViewIds.X. Android puts view ids on the nested class R.id, so these references point at a holder that probably doesn't exist or doesn't match the layout ids. I'll keep the id names and slot numbers exactly as they are. The only change is the qualifier, R.ViewIds becoming R.id.

The same pattern appears in the other binding impls: ActivityNoErrorcollect, ActivitySeting, ActivityMyprofile, ActivityBankExercises, ActivityRoast and FragmentHome. Those need the same treatment, and I should check whether any R.ViewIds reference is left anywhere in the project. A test should inflate each binding and check that every mapped field is non-null, which confirms that the slot assignments still match the ids.